The fee-calculation test on the count screen never goes through the real party-fee type picker. It sets the type "在职党员" directly and then checks the fee for a base of 4000. That means a break anywhere along the actual path could go unnoticed: tapping the type field, the picker loading its list from the backend, choosing an entry, and the choice coming back. I want the test to pick a type the way a member does, from the list the backend serves, and then confirm both the type shown and the fee it produces.

Today `feeFromTypeAndBase` calls `chooseType(count, "在职党员")`, asserts that the category field reads that value, and expects "40.00" for a base of "4000". `chooseType` probably fakes the picker's result rather than running `PartyFeeTypeActivity`. So the test covers the fee arithmetic but skips three things: the picker's list loading, the item click, and the result handoff. The other suites are moving the same way, opening the branch page from the home tile and the map from the home tab instead of building the screens in isolation.

I'll start from a click on `activity_count_edittext_leibie` and take the request from `getNextStartedActivityForResult`. From that request I build the picker with the very intent the count screen sent. Then I wait until the adapter of `activity_party_fee_type_pull_listview` has items, because the list comes from the backend asynchronously. I find the entry by its `PartyFeeTypeModel` name rather than by a fixed index, so the test doesn't depend on the backend's ordering. I choose "离退休党员" rather than the default-looking "在职党员" so that a stale or default value can't pass by accident. Then I perform the item click and deliver the picker's result code and intent back through `receiveResult`.

One edge case matters: if the name is missing from the list, the index stays -1 and `getView` fails. The failure is clumsy but at least not silent. The test should pin two things. The category field should read "离退休党员", and `fee(count, "6000")` should give "60.00". I still need to check whether `chooseType` has other callers in the file before touching it.